Our code calls an unclearly named helper class, H4.k_2, for two routine jobs: its e method checks that a non-null parameter really is non-null, and its a method compares two values for equality. This file's composables (showMessage, showRetry, showState and showInfoRow) use it, and so do the data and serializer classes. Readers cannot tell what these calls do without looking them up. Every caller should use the standard Kotlin runtime intrinsics for these checks, with behaviour unchanged and comments that mention the helper updated to match.

Each public composable in this file begins by guarding its non-null arguments with k_2.e(value, "name"). showMessage guards message. showRetry guards only onRetry. showState guards state and onRetry. showInfoRow guards label and value. Inside the layout emission, showMessage, showRetry and showState then run the same test: `composer.O || !k_2.a(composer.K(), composerintcompoundhash)`. When it is true, it calls Eq.r to store the compound hash. Nothing about the behaviour is wrong. The problem is that k_2, e and a tell a reader nothing, so anyone scanning the code has to open the helper to learn that one is a parameter null check and the other is an equality test.

These are exactly the jobs of the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The project already depends on the Kotlin runtime, because kotlin.Unit and kotlinx.serialization are imported in neighbouring classes, so calling Intrinsics directly adds no dependency. I also considered java.util.Objects.equals and Objects.requireNonNull, since they would read just as clearly. The drawback is that requireNonNull throws a differently worded exception than the Kotlin parameter check. Kotlin callers probably expect the usual message naming the parameter. Renaming k_2 in place is the other option, but that keeps a private copy of a library routine alive. Before replacing the calls I still need to confirm that k_2.e and k_2.a really match checkNotNullParameter and areEqual in every case, including which exception e throws.

The equality test needs care. composer.K() may return null, and areEqual must stay null-tolerant on both sides. Rewriting the test as composer.K().equals(...) would change behaviour, so the replacement has to be a null-safe static comparison. The null checks also stay on exactly the parameters they guard today. In showRetry, message is deliberately left unchecked and goes straight to composer.g(message). I will update that function's doc comment so it names the new call, while keeping its explanation that only onRetry is checked.

Within this file, the H4.k_2 import goes away and the Intrinsics import replaces it. The G4.a_2 references remain, because they belong to a different package. The same substitution applies across the rest of the project: FilesView's constructor and equals, both branches of MatchesKeyPredicate, the level comparison in ModuleListLambda, and the equals, serialize and deserialize methods of JoinCode, LanguageReq and TeamBusiness. Comments there that mention H4.k_2.a also need rewording. H4 as a package stays, since H4.l_2 is still a superclass elsewhere. Whether k_2 itself can be deleted afterwards depends on whether any caller remains, and that still needs a look.

Because the calls sit at the top of composables, their order does not affect composition. The replacement checks run before composer.W, exactly where the old ones ran, so the group start and the changed-bit arithmetic that follows are untouched.

Tests should pin down three things. First, passing null for a guarded parameter still throws and names that parameter, for example onRetry in showRetry and label in showInfoRow, while a null message in showRetry does not trigger a check. Second, the value-holder equals methods still compare by content. For example, two FilesView instances built from equal lists are equal, and TeamBusiness with a null field still compares without throwing. Third, a serialize and deserialize round trip of JoinCode and LanguageReq keeps working.